When the unified search screen is recreated, the previously shown course, unit and file results should reappear immediately. Right now they are lost, and the lists come up empty until new results arrive, which looks like a flicker or like a failed search.

In the view model's run block, coursesAndUnits is built from coursesAndUnitsTask.start(wantedData) and then made shared with a default of empty results. Afterwards, lastResult?.let calls coursesAndUnits.startWithItem(it), and files does the same with lastFiles. But startWithItem returns a new stream rather than changing the existing one. Its return value is thrown away, so the cached value never reaches subscribers, and they only see the empty default.

The fix is to prepend the cached item before sharing. I take the raw task stream and apply startWithItem only when lastResult or lastFiles is non-null, otherwise I keep the stream unchanged. Only then do I call sharedWithDefault. Doing it in that order means every subscriber to the shared stream gets the cached value first. With no cache, behaviour stays as it is now. A test should check that a non-null lastResult or lastFiles is emitted to subscribers after recreation, and that a null cache still yields the empty defaults.